The banner popup for linking a pocket does not span the screen width. It shows as a narrow box sized to its content, and the transparent, no-title window styling set while the dialog is being built has no effect. The popup should fill the screen horizontally, keep its content-based height, and show only the layout's own drawing with no title bar.

In onCreateDialog the code calls getDialog() before anything has been created, so it is null and the whole block is skipped. The transparent background, FEATURE_NO_TITLE and the MATCH_PARENT width never get applied. onStart does set the transparent background again, which is probably why the background looks right while the width stays narrow. Moving the setLayout call into onCreateDialog on the real dialog would not be enough either. When a floating dialog is shown its window is reset to wrap_content, so a width set before show() gets lost.

So I set the view on the builder first and call create() to get the AlertDialog. I apply the background and requestFeature(Window.FEATURE_NO_TITLE) on that instance's window, since requestFeature has to happen before the content is installed, and I return that same instance. The MATCH_PARENT × WRAP_CONTENT setLayout call goes in onStart next to the existing background call, because that runs after show(), and I extend the comment there to say why. A test should check that the shown dialog window's width is MATCH_PARENT and that its height is still wrap_content.